Logging in sends the user's email and password as query parameters on a GET request, so the password ends up in the request URL, where it can be written to logs, proxies and history. Login should carry its parameters in the request body while every other API call keeps working as it does today. The login test should also confirm that the password no longer travels in a URL.

Today the shared client builds each call as a list of name/value pairs with "m" naming the server method, and hands it to sendSignedRequest with "GET". The login method adds "password" and "utype" to that list when a password is given, so the password goes into the query string. The fix is to pass "POST" for that one call, so the same signed parameters travel in the body. I also need to update the class comment, which says every call goes as GET. Other calls stay on GET. Switching everything to POST would touch server methods that have no need for it. I still need to check that sendSignedRequest really puts the parameters in the body for POST. I also need to check that the stub server accepts a POST for m=login.

The existing LoginJobTest already covers a wrong password (expecting the toast "密码错误") and then a correct one, after which the activity finishes and the stored account matches. I want that test to show the transport as well. The HTTP layer probably logs each request under the "NEWHTTP" tag when AppUtils2.debug is on. So I turn debug on only around the successful submit, resetting it in a finally block so later tests are not affected.

The assertions then read the logged messages through ShadowLog. At least one must start with "POST " and contain "m=login". None may start with "GET " and contain "password=". The existing checks on uid and userType stay, so the move to POST cannot quietly break account loading.